Some code in BaseActivity does not follow the usual Java conventions. Parameters are named in upper camel case (OkEvent), and one helper stores a value in a temporary variable only to return it on the next line. This makes the base class harder to read and trips style checks. The cleanup must not change behaviour.

Two showInfoDialog overloads, one taking a message resource id and one taking a message string, each take a final Runnable named OkEvent. They only forward it to the three-argument overload, so renaming it to okEvent touches nothing but the parameter declaration and its single use in each method. getTypeface assigns the result of Typeface.createFromAsset to a local and returns it straight away. Returning the call directly is equivalent. I keep the comment saying the asset is loaded on every call, because that stays true. I could cache the Typeface, but that changes behaviour and is out of scope for a style pass.

Renaming a parameter does not change the method signature, so callers of these overloads need no edits. Other files in the same cleanup probably need their own check. No test should see a difference: dialogs should still run the callback on OK, and getTypeface should still load helvetica.ttf. Compiling and running the existing tests is enough.